Validation code across the business-logic classes reports errors by passing the bare number 120 as the severity to fireValidationResult and firePostValidationResult. Examples are the automatic-binding checks on beanKeysA, beanKeysB and fkNameB in VazbaTypBLImpl. A reader cannot tell what 120 means. If the error severity level ever changes, every call site has to be found by hand. The error severity should come from one named, shared definition, so the intent is clear and the value stays consistent. Behaviour must not change.

Today each failed check in VazbaTypBLImpl does the same thing. When an automatic binding has a blank beanKeysA, beanKeysB or fkNameB, it looks up a message with getMessage and calls fireValidationResult with the property name, the literal 120 and the message. It then throws a WSValidationException for the same property. The same literal appears in many other BL classes and in the peppol-ID validator. It also appears in both the fireValidationResult and firePostValidationResult branches of the tax key item check. So the number really is a shared meaning: "error severity". At the moment it exists only as copies.

I will put a named constant, ERROR_SEVERITY, on WSValidationConstants. That class already holds the ValidationType enum, so it is the natural home for validation-level values. In this file I will import it and use it at the three call sites. I prefer this to a local private constant per class, because each class would then keep its own copy of 120. I also prefer it to a new overload such as fireErrorValidationResult. An overload would touch the base classes and every subclass's call pattern for what is only a naming fix. The constant has to keep the value 120 exactly, so that listeners comparing severities see nothing new.

The other call sites change the same way. In most of those classes that means adding the import. I still need to check that no place passes 120 for some other meaning, and that nothing else in the project already defines a competing severity name. No test should change. The existing validation tests should still pass, and any test that asserts the severity value should see 120 for these failures.